The claim screen in the claims graph is only a stub. It shows the claim type, receipt date and currency as fixed text, and lets the user change only the amount and descriptions. There is no way to pick the claim type or sub type, set the receipt date, add attachments or choose payment. A new claim is sent with no checks at all. The screen should offer the full claim form, with its pickers, attachment slots, receipt date, payment choice and amounts. Submitting should validate the form first, and any failed check should show its message, so users can actually file and correct claims here.

Today ClaimFormContent in ScreenHelpers builds its own scrolling column. It shows the picked entitlement's type and sub type, claimDate and selectedCurrency through labelledNotNull, has an amount field that also updates searchQuery at the exchange rate, lists one field per costCenterState description, and ends with a Button. In edit mode that button calls saveClaim(false). For a new claim it calls submitClaims(false). The button is enabled only when a type resolves and no save is loading. Assignments are loaded only when editing. The KDoc admits the rest of the form waits for app.compose.screens.ClaimFormContent. So a new claim cannot choose a type at all, and nothing validates the form before it is posted.

The shared form content now has the claim type picker, sub type section, attachments, receipt date and payment rows. I want to put it on this screen instead of growing the hand-built column. Keeping one form means the claims graph and the other entry points show the same fields. The shared content has slots for what it does not cover. headerContent takes the currency and amount, which I move into a private ReceiptAmountFields, and placeholderContent takes the descriptions, which go into DescriptionFields. The amount conversion stays as it is. ClaimFormContent is a ColumnScope extension that scrolls itself with weight(1f), so I wrap it in a plain Column and drop the outer verticalScroll. Nesting two vertical scrolls would break the layout. The shared content also pins its own bottom buttons, so the standalone Save button and the Material Button import go.

The shared content needs several things this screen does not yet have. It needs a SessionStore as its formatter, an AttachmentViewModel as the picker manager, and a NavAction to open the file viewer. All three become parameters, and every caller of this function in the nav graph has to pass them. The attachment, document and callback states start as empty UIStates held in remember. A ClaimDelegate handles the type pickers, and the coroutine scope and bottom sheet state come from the usual remember helpers. Since date selection is left to the host through onDateClick, I add pickReceiptDate. It opens the system DatePickerDialog at the last pick or today, stores the pick as a start-of-day LocalDateTime, and writes claimDate as dd/MM/yyyy. The dialog's month is zero-based, so I subtract one on the way in and add one on the way out.

Validation goes through ClaimFormCheck as the dispatcher. Its success action saves with saveClaim(false) when editing and otherwise calls submitClaims(true). It reports failures into a local message state, and its final step is onSaveClick. The error dialog then shows either that message or the save's error message, with the check's message taking precedence. Dismissing clears the message and resets saveState only if the save actually failed, so a check failure does not wipe an unrelated state.

The pickers need entitlements from the assignments in both modes. So the first effect now loads assignments whenever they are absent and not loading, not only when editing. For a new claim it also clears staffIdFilter so no earlier staff filter carries into the form. That reset probably matters for whose assignments are offered, and it still needs a look in the view model. Edit filling is unchanged. It waits for both the claim and the assignments and runs once behind the filled flag, which starts true for a new claim.

Tests should pin down several things. A new claim triggers loadAssignments. A pick in the date dialog writes claimDate in dd/MM/yyyy and keeps the picked date for the next opening. A failed check shows its message and sends nothing. Edit mode calls saveClaim(false) and create mode calls submitClaims(true). Dismissing the dialog clears both the message and a failed save state.